Several Robolectric test classes for the SDK's background behaviour each carry the same copied @After method that resets process-wide state through BackgroundTestSupport.freshProcess(). We want that reset defined once and shared, so that every class resets the same way and new test classes can't forget it.

Right now OnSiteWakeUpTest, NAOServicesConfigTest, ServiceHandlesTest, AndroidCoverageServiceTest and GeofenceTransitionReceiverTest each declare their own leaveNoProcessState method annotated with @After, and each one only calls BackgroundTestSupport.freshProcess(). That duplicates the cleanup and leaves it to each author to remember it. None of these classes extends anything today, so they are free to take a superclass. I'll add an abstract static nested class, FreshProcessAfter, inside BackgroundTestSupport. It holds the @After method, keeps the same name, and calls freshProcess(). Then each test class extends it and drops its own copy along with the now-unused org.junit.After import. JUnit 4 runs @After methods inherited from superclasses, so the behaviour stays the same.

I could use a JUnit rule instead, but that would still need a field in every class. A base class is the smallest way to share this. BackgroundTestSupport now has to import org.junit.After itself. The field initialisers in AndroidCoverageServiceTest, the event list and the wake-up listener, are unaffected. Probably no new test is needed. The existing tests should still pass and should still not leak state into each other when run together.